TimingStats' record and decrement methods name their value parameter "seconds" and document it that way, but the value is a generic amount. It is simply added to a total and compared against min and max, and callers may pass values in any unit. The misleading name invites wrong assumptions about units. The parameter should carry a neutral name that matches what it holds, with no change in behaviour.

Today `record(String category, long seconds)` looks up a StatEntry for the category. For a new category it seeds total, min and max with the value and sets count to 1. Otherwise it adds the value to total, widens max or min if needed and increments count. `decrement` subtracts the value from total, lowers min if the value is smaller, and decrements count. Nothing here depends on the value being seconds, so the name and the javadoc `@param seconds` claim a unit the class never enforces. The whole class is named for timing, but each entry simply accumulates whatever long it receives.

I'm renaming the parameter to `amount` in both methods and in the javadoc. I'm not converting units or adding a separate API, because the arithmetic is unit-free and callers should keep passing what they pass now. Java parameter names don't affect callers, so no other file has to change for this. This fits the broader naming cleanup going on across the codebase. Behaviour stays identical, including the existing quirk that `decrement` can lower min but never adjusts max. A test only needs to confirm that total, count, min and max come out the same as before for a sequence of records and decrements.